HomeJobsTest carries its own private helpers: one for running suspend API calls off the main thread while the Robolectric main looper keeps turning, and one for polling a Compose condition until it holds. The project already has shared helpers for both jobs next to `launchMain`, so this file duplicates that logic, and the copies can drift apart in timeouts and idling behaviour. The test should use the project's common helpers instead of its own, with the same 30-second patience for UI conditions, so every Learn tab test behaves consistently with the other app tests.

Today the test class defines `call`, which starts the block with `GlobalScope.async` on `Dispatchers.IO`, spins the shadow main looper with a 5 ms sleep until the deferred completes, and then uses `runBlocking` to await it. That pulls in `DelicateCoroutinesApi`, `GlobalScope`, `async`, `runBlocking` and `Looper` just for this. It also defines `waitFor`, which loops until the condition stops throwing, calling `rule.waitForIdle()` and idling the main looper between tries with a 50 ms sleep, and fails through `check` with "timed out" after 30 seconds.

The package `com.evvetec.app`, where `launchMain` and `MainActivity` live, already offers `callOffMain` and a `waitFor` extension on the compose rule. These do the same jobs, so the private versions are plain duplication. I want every call site here to go through the shared ones so that any later fix to looper handling or polling lands in one place.

For `call`, the swap is mechanical: `signIn`, the three `createWordBook` calls ending in `!!.id`, and the block that builds a shared word book and returns its short code all become `callOffMain`. I still need to confirm that `callOffMain` keeps the same contract. It should return the block's value with its type intact, so `!!` and `.shortCode` still compile. It should rethrow a failure from the block rather than swallow it. It should also keep the main looper turning while it waits, because some of these calls probably post work to `Dispatchers.Main`. One test, the shared-link one, calls `signIn` before any activity is launched, so `callOffMain` must not depend on a running activity or on the rule.

For `waitFor`, I would rather keep the name at call sites than rewrite a dozen lambdas. So I keep a thin private `waitFor(condition: () -> Unit)` that calls `rule.waitFor(30_000) { runCatching(condition).isSuccess }`. The condition lambdas in this file throw on failure, such as a `performClick` on a missing node, while the shared helper takes a Boolean predicate, and `runCatching(...).isSuccess` adapts one to the other. Passing 30_000 keeps the same timeout the local loop had. I should check that the shared `waitFor` also settles Compose and idles the main looper between looks, since the old loop did both and the tests rely on coroutines running on Main. Its timeout message may differ from "timed out", which matters only for reading failures.

The unused imports go: `Looper` and the five kotlinx coroutine imports. `shadowOf` stays imported because it may still be used elsewhere in the file, and I won't touch it without checking. `launchLearnTab` already uses `rule.waitUntil` directly and can stay as it is. The `@After` cleanup does not change either.

No new test is needed. The existing scenarios are the check: editing and renaming a word book, previewing and importing a shared link, and adding words. They should all still pass, with sign-in and book creation completing off the main thread and each UI step found within 30 seconds. If a test starts hanging or timing out, the likely cause is a difference in how the shared helpers drive the main looper, and I would compare that first.